The cursor that writes CampaignLegalsMappingEntity rows reaches into ObjectBox through short, opaque members: property ids through a field named b_4, and the campaign ToOne through methods named d() and a(). These are not the names the ObjectBox API exposes. The generated cursors need to use the library's real, readable API so they build against the ObjectBox version in use and stay understandable. Storing a mapping row must behave exactly as it does now, including saving a new campaign target first and recording its id as campaignId.

Right now CampaignLegalsMappingEntityCursor reads the legalId and campaignId property ids from CampaignLegalsMappingEntity_ through a member called b_4. In put(), it calls campaign.d() to decide whether the campaign target has to be stored before the row. It calls entity.campaign.a() to get the value written into the campaignId column through collect313311. What these short names mean is unclear from the names alone. Judging by their position, they mean the property id, "requires put target" and "target id". Those meanings are exactly what ObjectBox exposes as Property.id, ToOne.internalRequiresPutTarget() and ToOne.getTargetId(). So I'll switch to those names.

Sibling cursors such as CampaignLegalsMappingCursor, HomeElementObjectCursor, ProductBoxEntityCursor and VariantElementBoxEntityCursor get the same rename. In those, e() becomes internalRequiresPutTarget(), g() becomes getRelationTargetCursor() and d(cursor) becomes internalPutTarget(). In this file, the condition method is the one named d(). So I must map by role, not by letter, and not copy the other files blindly. The body inside the try block here is probably already the real internalPutTarget call, since getRelationTargetCursor is already used. That still needs a look. Everything else stays as it is: the put flags, the collect313311 argument order, the null check on campaign, and closing the target cursor in finally.

To test this, I'd put a mapping whose campaign ToOne holds a new, unsaved CampaignEntity. The campaign should get an id, and the stored row's campaignId should equal that id. A second test puts a mapping with a null campaign target and checks that the row still stores and the legalId reads back correctly.